The Microgram unit's conversion methods name their parameter `value1`, which is an unclear name that differs from the plain "value" other units probably use. It should be renamed to read naturally in code and in the generated Javadoc. Conversion behaviour must not change.

Microgram extends Unit and overrides fromBase and toBase, both taking a double called `value1`. fromBase multiplies by 1000000000 and toBase divides by it, with kilogram as the base. The trailing "1" carries no meaning, leaks into the Javadoc @param tags, and probably clashes with the naming in Unit and sibling unit classes. That last point is worth a quick look to confirm. I rename the parameter to `value` in both signatures, both bodies and both @param tags so the docs stay accurate. I keep the arithmetic and the existing comment about the int literal widening to double untouched. Java parameter names are not part of the method signature, so callers and overriding are unaffected.

Other unit classes may carry the same `value1` naming, so I should check them and rename consistently. Tests need no new behaviour. Existing ones should still pass: 0.002 kg to 2e6 μg, and the reverse back to 0.002. This is a pure rename.